Several Robolectric test classes each keep their own copy of the code that fills in the text prompt dialog and presses OK, and some also keep a copy of the code that picks an entry from a list dialog. The copies drift apart, and only some of them idle the main looper afterwards. I want one shared way to drive these dialogs, used by every test, so each one behaves the same.

In MainScreenTest, the room-naming step fetches ShadowDialog.getLatestDialog() inline. It sets "Hall" on R.id.editText1 and clicks R.id.btnOK. ScenesTest, RoomsTest and FirstScreensTest each have a near-identical helper for the same thing. ScenesTest and RoomsTest also duplicate a recursive findList plus clickEntry, and RoomsTest's version takes the Dialog as a parameter. The inline copy here does not idle the looper after clicking OK. The helpers do: two call shadowOf(Looper.getMainLooper()).idle() directly and FirstScreensTest calls its own idle(). So whether async work has run before the assertion depends on which copy a test uses.

LampRig already holds shared test setup such as waitFor, so I am putting static input(String) and clickEntry(int) there. Both act on the latest dialog and idle the main looper. Here I just call LampRig.input("Hall") and drop the Dialog and ShadowDialog imports that nothing else in this file uses. The existing assertion that the first Room is named "Hall" should still pass, now after a consistent idle.